The adapters in app.adapter2 are written against short, unclear names: a_2, C_2, b_2, f_2, g_2, method names like b, a, c3 and N, and field adapters like b_2.m. Nobody can tell what a given line does without looking elsewhere. We want them written against the Apollo API names that their use already points to. The adapter for the explainer carousel's pages should be first. Reading and writing must behave exactly as they do now: the same keys, the same null handling, and the same untyped pages value.

PagesAdapter implements a_2 over ExplainerCarouselQuery.ExplainerCarouselContent. Its b method reads names through c3 against RESPONSE_NAMES, stores index 0 into pages0 through b_2.m, and breaks on any other index. Its a method writes the "pages" key with N and then the value through b_2.m. NoticeContentAdapter uses these same primitives. There, b_2.i reads the String fields, b_2.l reads the Boolean flag and b_2.m reads the Any? button, so b_2.m is probably the nullable-any adapter. The rest map the same way: c3 to selectName, N to name, b and a to fromJson and toJson, C_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter.

I'm renaming to the real types and not adding a local typealias or wrapper layer, because a second set of names would keep the confusion alive. Behaviour stays the same. The loop still exits on anything but index 0, pages stays null when absent, and toJson still writes the key whatever the value is. The comment that points callers to NoticeContentAdapter's button needs updating so it names NullableAnyAdapter and not b_2.m.

The sibling adapters need the same treatment: NoticeContentAdapter, NoticeWrapperAdapter, and CarouselItemListAdapter with its obj/nullable/list chain. In CarouselItemListAdapter the read side still calls .b on the chain, and that needs a look, because it has to become fromJson to compile against Adapter. A test should round-trip a content object with pages as a nested map, as a list, and as absent. It should confirm the same JSON comes back and that a missing pages decodes to null.